The login screen still calls the old, vague helper names for the network check, logging, user messages and HTTP requests. The shared utility and HTTP client classes are being moved to descriptive names across the app, so the login screen will stop compiling unless it follows. What I want is for the login screen to use the new names while behaving exactly as before. It should still warn when offline, send the same auth and user-info requests, log the same failures and show the same messages. The rename matters because the old names hid what each call actually does.

The login activity depends on a few helpers that are being renamed. Today it checks connectivity in onCreate with AppUtils.isOnline and shows a short "Проверьте подключение" toast, but the form still loads. It builds requests with HttpClient.addParameter and addHeader and fires them with execute. It records failures with AppUtils.log. It shows errors through two separate helpers: AppUtils.showError in onFailure, and AppUtils.showMessage when the auth response has no usable token. The surrounding code, such as the barcode callback and catalog fragment, is already switching to names that say what they do, like logError and showToastMessage. This file has to match.

This is a rename only. The connectivity check becomes isNetworkAvailable and logging becomes logError with the same "!->LoginActivity" tag and the same text. Both message helpers become showToastMessage. On the HTTP side, addParameter becomes addFormField and execute becomes send. I'm keeping every argument, request code, URL and header exactly as it is, including REQUEST_AUTH, REQUEST_USER_INFO, the auth/login URL, the Authorization grant and the "Content-Type: application/json" header. Changing behaviour in the same step would make any regression much harder to trace.

I could leave showError and showMessage as thin aliases so fewer call sites change. But the rest of the codebase is converging on one toast helper, and keeping aliases would preserve the ambiguity the rename is meant to remove. So the login screen moves to the single name. I still need to confirm that the old showError and showMessage both displayed a plain toast. If one of them did something extra, such as a dialog, folding them together would quietly change what the user sees.

Edge cases are in the error paths. In the auth handler, a parse failure logs and then falls back to reading "message", and a null message falls back to R.string.error_token. That order has to survive the rename. onFailure must still pick the message by requestCode and then call showProgress(false). The outer catch and the user-info catch must also still hide progress. Separately, I'll check in HttpClient that addFormField encodes login and password the same way addParameter did, given the JSON content-type header sent with them.

Other files that call the old names on AppUtils and HttpClient will need the same treatment. A test should pin down the following:
- an offline device still gets the warning toast and the form stays visible;
- a failed auth request shows the error_auth text and hides progress;
- a failed user-info request shows error_get_user_info and hides progress;
- a response without a token shows its "message" field, or error_token when that is missing;
- the auth request still carries login and password to the same endpoint with the same headers.